Every Robolectric test that talks to the fake gateway repeats the same setUp/tearDown pair that starts and stops the LocalGateway. This boilerplate is easy to get wrong or forget. Tests should declare the gateway once and have its start and stop handled for them.

Right now each test class keeps a private final LocalGateway, and every one of them carries an @Before that calls start() and an @After that calls stop(). The same eleven lines show up in SubmitApplyComponentTest and in many other test classes. A new test that skips the stop would leave the mock server running. Since LocalGateway is probably being turned into a JUnit rule in the shared network package, the tidy fix is to mark the field with @Rule. That means it must become public, which JUnit requires of rule fields. The explicit lifecycle methods and their imports go away. I'm not going for a base test class, because that would tie unrelated tests into one inheritance chain.

The field name stays server, so the test bodies are unaffected. The result field also stays. I still need to check that LocalGateway really implements the rule interface and shuts down even when a test fails. All the other classes with the same pattern change the same way. The existing tests keep pinning the behaviour, since each one still depends on the gateway being live while it runs.